The log graph cannot be brought up to date on demand from outside its model. A caller has to know about the internal refresh parameters. The graph tab's commits panel also has no way to draw the model's layout. Other code should be able to continue the log with whatever changed since the last refresh, and the graph tab should show the model's current layout.

Today the model has two ways to refresh. The full refresh takes a repository, a list, a RefreshPolicy, a status sink and a cancel check. refreshPending only schedules a refresh. Outside callers that want the log continued right away would each have to pass repository4, an empty list and ON_DEMAND themselves. I'd rather add a public overload that takes just the status sink and cancel check and fills in those values. That keeps the policy choice in one place. It still throws GitException2, so callers must keep handling that.

For drawing, the commits panel needs this model's graphBuilder as its layout. A package-private bind method hands the builder to the panel. The tab is passed in too but is not used yet. A test should check two things. Calling the new refresh should behave like the full refresh with ON_DEMAND and an empty list. After binding, the panel's layout should be this model's graphBuilder.